The naming around saving and undo history in the render stage is misleading. The interface that FreedomRender holds is called a "callback" even though the renderer uses it as a provider for saving. The save-event history is also exposed as an "undo model", which is narrower than what it really is. Rename these so the public API says what the types are for, and leave behaviour unchanged.

FreedomRender keeps a WaaaaSavService.SaveCallback in its saveProvider field and exposes a setter for it. The field and setter already call it a provider, so only the type name is out of step. The interface has an onSaved(Bundle extras, String filePath) method. Renaming the interface to SaveProvider inside WaaaaSavService makes the type match how the renderer names and uses it. I'm keeping the method signature exactly as it is so existing implementations only need their declared type changed. In the same way, getSaveEvents() returns the UndoStack<SaveEvent> through the UndoModel interface. I want to return it as HistoryBase instead, which presumably is the broader history abstraction that UndoStack implements. That still needs a check, because the return only compiles if UndoStack is assignable to HistoryBase.

I could add a new alias type and deprecate the old one, but these are internal app types, so a clean rename is simpler. Every implementer of the old interface and every caller of setSaveProvider or getSaveEvents has to move to the new names. I still need to search the project for those, especially callers that relied on UndoModel-specific methods on the returned value. There's no runtime behaviour to test. A compile of all modules is the real check, plus a quick save and undo run to confirm onSaved still fires and history still behaves the same.